Our shared Compose components take the same argument under different names at different call sites. BenuIconButton alone accepts drawable, idRes, res, iconRes and id for its icon, and Text_Styled takes textStyle. Each concept should have one consistent, Compose-style parameter name so call sites read alike and are easier to write.

This file calls BenuIconButton with drawable for the cancel icon, and calls Text_Styled with textStyle. Other screens pass the same icon as idRes, res, iconRes or id. Some use imageColor or action for the tint and click handler, and BenuImage takes id. Those differences are the problem. I am settling on names that match Compose conventions: icon and tint for icons, image for images, style for text styles, text for labels, enabled and onClick for buttons, and onCheckedChange for BenuCheck. Leaving several aliases on each component would keep the inconsistency in place. In this file the work is renaming drawable to icon in both delete buttons and textStyle to style in the two Text_Styled calls. Behaviour stays the same.

Because the rename is to named arguments, the compiler will flag every call site I miss. So the check is mainly a clean build across the whole project, since other files probably still use the old names. The positional BenuImage call in this file does not change. It is worth a quick render of both prescription cards to confirm the cancel icon and text styling look as they did.